The surface extractor manager still calls the old surface extraction classes, SurfaceExtractUnstructured and SurfaceExtractCurvilinear, with their old getNewInstance and extractSurface methods. Those classes have been replaced by reworked surface extractors with a different construction call and different method names. The manager needs to build on the new extractors for both unstructured and curvilinear surface meshes. Mesh extraction and scalar set extraction should keep working as before, and any other mesh type should still be rejected. Until this is done, the surface path no longer lines up with the rest of the extractor code.

Today MxSurfaceExtractorManager handles two mesh types in its constructor. A SURFACE_MESH_UNSTRUCTURED mesh gets a SurfaceExtractUnstructured stored in unstructuredExtractor. A SURFACE_MESH_CURVILINEAR mesh gets a SurfaceExtractCurvilinear stored in ijExtractor. Any other type throws UnsupportedOperationException. Both getSurfaceMesh and the scalar-set method pick whichever field is non-null, cast it to the old class, and call extractSurface or extractScalarSet. The filter passed in comes from MxAttributesManager, and the scalar set from MoMeshRepresentation, depending on the mesh kind.

The extraction layer is moving to new surface extractor classes. SurfaceExtractor2 handles unstructured meshes and SurfaceExtractor3 handles curvilinear ones. Both are built through a static create factory instead of getNewInstance. The new classes also name their methods differently. The unstructured one exposes extract(filter) and extractScalar(set), which matches the pattern of the sibling SurfaceExtractor4 that extends a filtered mesh extractor. The curvilinear one exposes buildSurface(filter) and keeps extractScalarSet. I still need to check SurfaceExtractor3's signatures directly rather than assume they match the unstructured class. The obvious alternative is to keep the old class names as thin adapters, but that would leave two parallel APIs alive. The other managers are already being adjusted to the reworked base class, so switching call sites directly is cleaner.

The control flow stays exactly the same. I only change the imports, the casts, the factory calls and the method names. The unstructured branch is still checked before the ij branch, null is still returned when neither extractor exists or no scalar set is found, and the default case still throws. One edge case is the casts. unstructuredExtractor and ijExtractor are fields declared in MxExtractorManager, so their declared types must be compatible with SurfaceExtractor2 and SurfaceExtractor3, or the casts will fail to compile. That base class is being reworked alongside this, with extractor being renamed to ijkExtractor in the slab and skin managers. I need to confirm that unstructuredExtractor and ijExtractor keep their names there. Other callers of the old surface classes probably need the same update, and that still needs a look.

A test should build a manager for each of the two surface mesh types and check the following. getSurfaceMesh returns a non-null extracted mesh when a cell filter is set in the state, and also when none is set. The scalar-set path returns a non-null set when a set is bound and null when none is bound. Any other MeshType throws UnsupportedOperationException. It would also be worth checking that the unstructured output's node count and connectivity match what the old extractor produced for the same input.